The map look-over screen, the one that displays a saved location with its address title, never marks where the device itself is. When the screen opens without a saved location, the map has no markers at all. Users expect to see their own position next to the place they are viewing, and they expect the "current position" button to move the camera to that position. The screen should show a red marker at the device's last known location, keep it updated, and have the current-position button centre on it.

In LocationMapLookOverActivity, once location availability reports true, the code reads mLastLocation from FusedLocationApi.getLastLocation and then does nothing visible with it. The only marker added is the one for the passed-in coordX/coordY with its addressDetail title. The current-position button probably relies on mLatLngCur, and that value is never set from the device fix on this screen. That is why it does not reliably go to the device. I plan to set mLatLngCur from mLastLocation at the point where the fix arrives.

I also plan to lazily add a perthCurrent marker coloured with defaultMarker hue 0 (red), then update its position on each later callback instead of adding a new marker each time. This keeps one device marker no matter how often availability fires. I need to guard against mLastLocation being null, which can happen even when availability is true. I will reuse the mLatLngCur/perthCurrent fields rather than add new state, so the current-position click handler can keep using them. It still needs a look to confirm whether that handler moves the camera as expected.

In the tests, the device marker is added before the stall marker, so the stall marker moves to index 1. That affects both the lookover test and the permission-result test. A screen with no intent extras now has exactly one marker instead of zero. The test should pin down several things. It should wait until there are two markers and check the stall's position and title at index 1. It should attach a camera-change listener, click tv_photo_upload_location_cur, and assert that the camera target latitude is the placed device's 11.5564. It should also assert that marker 0 sits at the device position.